String lookups across the app go through `ResourceUtils.getString4`, a helper whose name says nothing about what it does. It appears in the room runway/horn dialogs, star-rank labels, toasts, share dialogs, error dialogs and the background-push notification. We want every one of these lookups to use the plain, clearly named `ResourceUtils.getString` accessor. The same text should appear to users as before. This gives a single, readable way to fetch a string by resource id, so newcomers don't wonder how the two helpers differ and future cleanups have one thing to change.

In `RunwayManager`, every plain resource-string lookup goes through `ResourceUtils.getString4`. That covers:
- the weekly star top-three, top-five and top-ten labels passed to `showStarRankAnim`;
- the no-name horn dialog message;
- the "room not exists" and "current room" toasts;
- the confirm dialog's "in" and "cancel" button texts.

Formatted lookups already use a separately named helper, `ResourceUtils.getFormattedString`, for example for `kk_room_horn_to_room` with `mRoomName`. The same `getString4` pattern shows up in `RoomUtil`, `ShareFriendsDialog`, both Meshow fragments, `RoomErrorManager`, `PushBackgroundService` and several `Util` helpers such as `showToastRes`, `showToastById` and `showKnowPopupRes`. The name is unclear, and it sits next to an ordinary `getString` that reads far better.

The need is consistency and readability, not a behaviour fix. I want every call site to use `ResourceUtils.getString`, so there is one obvious way to turn a string id into text. The alternative is to keep `getString4` and add a doc comment, or to make it a thin alias. Both keep two names for the same operation, and the odd one keeps spreading. A mechanical rename of the call sites is small and easy to review.

The main risk is semantics. Before switching, I need to confirm that `getString` returns exactly what `getString4` returned for a bare id. That means checking:
- which context or locale it resolves against;
- what it does for an invalid id, whether that is an empty string, null or an exception.

If `getString` has a varargs overload, I also need to make sure each single-int call still binds to the intended method. Some calls pass a computed id rather than a literal: the ternary in `BaseMeshowVertFragment`, and `resId`, `messageId` and `strId` in `Util`. Those need the same check. The conversion shouldn't change which id is looked up anywhere. Formatted calls, including `Util.getFormattedString` in `PushBackgroundService`, stay as they are.

Other modules probably call `getString4` too, so I will search the whole project and convert every use. Whether `getString4` itself can then be removed, or should be deprecated, depends on whether anything outside these modules still references it. That still needs a look before I delete it. Imports shouldn't change, because the class stays `ResourceUtils`.

For testing, a unit or instrumentation check should pin down two things:
- `ResourceUtils.getString` returns the same text as the old helper for a few representative ids, such as `kk_room_not_exists`, `kk_cancel` and `backgound_living_title`;
- `Util.showToastById` and `Util.showToastRes` surface that same text.

A quick manual pass over a few flows confirms the user-visible strings are unchanged:
- the horn-to-room dialog with and without a room name;
- the star-rank labels;
- the background-living notification.